The Conversation domain model is hard to read and maintain. Its dates are typed with an unclear class called g_2, with sentinels g_2.a and g_2.b. Its profile lookups are built from equally unclear stream helpers. Profile and the conversation and user repositories are moving to the ThreeTen LocalDateTime type and to readable stream and Rx types, so Conversation has to speak the same types.

The public getters and builder setters should take and return LocalDateTime. The "no date" and "muted forever" fallbacks should keep working. The profile lookups should behave consistently.

Conversation currently stores lastMessageDate, createdAt, mutedUntil and lastReadAt as g_2, and the builder setters accept g_2. Two constants of that class act as sentinels. When the builder gets no mutedUntil, the constructor substitutes g_2.b, so getMutedUntil never returns null. getLastMessageDate prefers the last message's sent time, falls back to the stored date, and returns g_2.a if neither exists. hasLastActivityDate compares against g_2.a, and getSortDate uses it to choose between the last message date and createdAt. The profile helpers build streams through com.b.a calls whose meaning is only evident from the lambdas passed in.

The cause is simply that this class still uses those unclear types, while its collaborators are moving on. Profile now exposes LocalDateTime from getCreatedAt, getMutedUntil and similar getters. The repositories use io.reactivex types and annimon Stream and Optional. Conversation has to line up with them or callers will not compile.

The mapping I'll use is LocalDateTime.MIN for the "no date" sentinel and LocalDateTime.MAX for the "muted indefinitely" fallback. The usages support this: getLastMessageDate returns the first sentinel when nothing is known, and mutedUntil defaults to the second so that "muted until" comparisons hold forever. I should check any code that compares against these sentinels to make sure it agrees, such as the comment in Profile about clearMutedUntil resetting to g_2.a. The alternative is returning null where no date exists. That would push null checks into every caller of getSortDate and getMutedUntil and break the documented contract, so I keep the sentinel approach and only change the type.

For the streams, getProfileIds becomes a map to getId followed by toList. findProfile and findProfiles become a filter on id equality, with findFirst or toList respectively. findProfileOptional currently calls a differently named method with the predicate than the other two lookups do. I'll write it as the same filter-then-findFirst that findProfile uses, so the optional and nullable variants always agree on the result. Its return type becomes com.annimon.stream.Optional, which matches what the repository layer now imports. findProfile keeps its early null return for an empty list and otherwise unwraps with isPresent and get.

There are a few edge cases. A lastMessage whose header has no sentAt still returns whatever that header yields, which is unchanged. hasLastActivityDate uses equals against MIN. That is correct only if no real date ever equals MIN, which is reasonable. Conversation implements Serializable, and ThreeTen's LocalDateTime is serializable. However, previously serialized instances holding the old type probably won't deserialize, so anything that persists Conversation via Java serialization needs a look. getProfiles still returns the list by reference, and I'm not changing that. Beyond this class, every builder caller and every getter consumer has to accept LocalDateTime. That includes the mappers in the data layer, UserRepository and ConversationRepositoryImpl.

Tests should pin down a few behaviours. A conversation built without mutedUntil reports LocalDateTime.MAX. One built with neither lastMessage nor lastMessageDate reports LocalDateTime.MIN from getLastMessageDate, and getSortDate falls back to createdAt. With a lastMessage present, its sent time wins over lastMessageDate. getProfileIds preserves list order. findProfile returns the first matching profile, or null when the list is empty or there is no match. findProfileOptional returns the same profile as findProfile, wrapped, or an empty Optional. findProfiles returns all matches when ids repeat.